A tab registers a font listener for its font type (DAILY_LINEUP when floating, MOSAIC when docked) when it is created, and unregisters it when it is destroyed. If the tab is floated or docked in between, destroy unregisters under the other type. The original listener stays registered and keeps receiving font changes for a destroyed tab. Destroying a tab should always remove exactly the listener it registered.

At the end of the constructor, WintabTab calls addListener(getFontType(), listener). destroy() calls removeListener(getFontType(), this.listener). getFontType() is not fixed: it returns DAILY_LINEUP or MOSAIC depending on isFloating(). The comment there says this is fine because floating is final, but the field is declared as a plain mutable boolean, so that claim does not hold. If the floating state changes after construction, removal targets the wrong type's listener set. The real registration leaks and keeps a reference to a torn-down tab.

I'll record the type once, in a final field, at the moment of registration, and remove under that same field in destroy(). The other option is to move the listener between types whenever floating changes. That would change which settings a live tab follows, and this fix does not aim to do that. It only makes add and remove symmetric. I'll also rewrite the comment so it no longer relies on floating being final. getFontType() keeps its current behaviour for other callers. The field has to be assigned in the constructor before the add call. A test should float (or dock) a tab after construction, destroy it, and check that no listener remains registered under either font type.